When a sentence pattern has a syllable with no parts of speech, the grammar that `SentenceGrammar` writes to `CFGAppend` should still hold a rule for every other syllable. Today such a syllable seems to cut grammar generation short, so later syllables, such as a verb, get no rule. The unknown syllable should get its own `UN` rule, and each following syllable its usual rule, so the generated grammar stays complete.

`SentenceGrammar` walks each pattern of syllables and derives grammar lines from each syllable's part-of-speech senses, such as `V` from a `verb.motion` lexname. A syllable with no senses should become an `UN` rule. The failure I want to pin down is that such a syllable apparently stops processing, so syllables after it are silently dropped. The likely cause is an early exit or break in the loop where the empty-sense case is handled. I still need to confirm that in the loop itself. The fix should emit the `UN` line for that syllable and carry on, not skip it or end the pattern, so one unknown syllable cannot hide the rest.

The test builds a two-syllable pattern directly: "x" with no senses, then "y" carrying one `Word` with lexname `verb.motion`. It constructs `SentenceGrammar` and reads `CFGAppend` as UTF-8. It checks that the last two lines are "UN ::= x" then "V ::= y", in that order. That catches both a dropped verb and a missing `UN` line. The senses are held in a `HashSet<Word>`. `Word.hashCode` changes alongside this: it used to return `compareTo(this)`, which is 0 for every word (and, per its comment, throws on a null lemma). It now returns the lemma's hash, or 0 for a null lemma. `equals` is not overridden, so a set still keeps distinct instances.